The short video play list screen has three problems. The pull-to-refresh header takes its right, top and bottom padding from the refresh layout rather than from itself, so the header can be spaced wrongly beneath the status bar. Loading more videos crashes when nothing is passed in and the list is empty. Leaving the screen does not dispose its reactive subscription, so work can outlive the activity. The screen should lay out correctly, never crash on an empty list, and clean up fully when it is destroyed.

When the refresh header is set up, the top padding is the status bar height plus refreshLayout.paddingTop, and the right and bottom padding come from refreshLayout too. Only the left padding is read from refreshHeadView. That mix looks like a copy slip. The comment says the intent is to push the header's own content below the status bar, so all four values should come from refreshHeadView, with statusBarHeight added to its own top. The same slip probably exists in another setup path of this activity, where an apply block reads refreshLayout's padding, so I fix it there in the same way.

In requestMoreVideoListData, when tempItem is null the seed comes from momentVideoAdapter!!.items.last(), which throws on an empty list. The comment even warns about this. The crash also happens after isRequest has been set to true, so the guard could stay stuck. I use lastOrNull() instead. When there is no seed item I reset isRequest and return early, and if this was a refresh I call refreshLayout.finishRefresh() so the spinner does not hang. I prefer this to guarding every caller, because the invariant lives in one place. I also update the comment so it says the request is skipped.

In onDestroy I add disposable.dispose() after the player and downloader release, so pending subscriptions stop with the activity. I should check that disposable is always initialised by then and that disposing twice is harmless. Tests should cover these cases: with an empty adapter and no tempItem, the call does not throw, isRequest ends up false and a refresh is finished. A later request still runs. The header padding equals its own padding plus the status bar height on top.